The exit handling in MainViewCocos carries some clutter: a doubled semicolon after the Lua bridge call, and a captured local alias of the activity used only to call App.ins.exit. It should be tidied for readability and lint cleanliness, with exit behaviour unchanged.

Today both places that call Cocos2dxLuaJavaBridge.callLuaGlobalFunctionWithString("NativeBridgeCocosOnAppExit","") end in a stray extra semicolon. In the branch where App.ins.wantExitCount == 1, the code also creates a final local named camp, set to this, only so the runOnGLThread Runnable can pass the activity to App.ins.exit. Neither does anything useful. The empty statement is harmless but noisy, and the alias exists only because an anonymous class's own this would be the Runnable.

The qualified MainViewCocos.this names the enclosing activity directly from inside the Runnable, so I can drop the local and pass MainViewCocos.this to App.ins.exit. This is clearer than keeping a one-use capture variable. The order of trace, Lua call, then exit on the GL thread stays the same. The same kind of cleanup is worth doing in the related classes: redundant semicolons, unused locals and one-use temporaries. No test should need changing. A check only needs to confirm that exit still reaches App.ins.exit with the activity instance.